The terms-and-conditions screen takes its text from the session config. Other register screens have moved to the saved lookups that `UserSession.getSavedAddress()` exposes. The terms shown should come from that same source, so the register flow reads all its server-provided lists and text from one place.

Today `TermsAgreementContent` calls `UserSession.getConfig().getTerms()` and passes the result through `s_2.y1` and `String.valueOf` into `HtmlTextKt.HtmlText`. The rest of the register flow now reads from `UserSession.getSavedAddress()`: the bank list, governorates via `getCity()`, and bank names. The terms text should probably live in the same saved lookups. If it stays on the config, this screen can show text that is out of step with what the other register screens load. I will switch the call to `getSavedAddress().getTermsCondition()` and leave the rest as it is. That includes the `s_2.y1` wrapping, the styling arguments and the read on every run. I will also update the comment.

`String.valueOf` still turns a null into the text "null". Whether `getTermsCondition()` can return null, and what `s_2.y1` does with an empty list, still needs a look. I also need to check for any other readers of `getConfig().getTerms()`. A test should confirm that the HtmlText receives the saved-address terms value.